Two problems with the graph rates screen. The blinking live dot in the price-alert bottom sheet keeps animating forever, even after the sheet is closed. Tapping the Gold or Silver tab that is already selected also resets the alert state as if the metal had changed. After that, unchecking the alert switch quietly deletes nothing. Only a real metal switch should reset that state.

When the price-alert sheet is set up, an infinite ObjectAnimator fades liveDot1 in and out. No reference to it is kept, so nothing ever stops it. It keeps running after the sheet is dismissed and holds on to the binding's view. I'll keep the animator in a local and cancel it from the sheet's dismiss listener. That ties its lifetime to the sheet, the object that owns the view. Cancelling on fragment teardown instead would leave it running for as long as the screen stays open. One thing still needs a look: if the sheet is shown more than once, or a dismiss listener is set somewhere else, setOnDismissListener replaces that earlier listener.

In onGoldTabClick and onSilverTabClick, isUpdateFromResponse is cleared on every tap. The comment explains why: unchecking the switch while the new metal's alert loads should delete nothing. That only makes sense when the metal actually changes. Re-tapping the current tab probably doesn't load a new alert, so the flag stays false and a later uncheck does nothing. isLeftSelected seems to mean Gold is the current tab. So Gold clears the flag only when !isLeftSelected, and Silver only when isLeftSelected. A test should check that a switch clears the flag, a re-tap keeps it, and dismissing the sheet cancels the animator.